Monitor commits for registered data points carry only the module and point names. Nothing about the current context goes with them, so we cannot split the numbers by, for example, the realm the user is signed in to. The app needs a way to attach its own arguments to every commit of a registered point, worked out at commit time, without each caller passing them.

Today `commit` checks that the module/point key is in `registeredPoints`. If it is, it logs "commit" plus the key, and nothing else. Unregistered points are ignored. I want one hook, set by the app, that supplies a map of extra arguments. The first user is probably something that adds the current `realmId`. The alternative is to widen `commit`'s signature or the dimension set, but that would touch every call site, and the values are global context, not per point. So I'm adding a small callback interface inside `Statistics` and a setter, `setAppMonitorCustomArgs`, that stores it.

The fetcher is set from app startup while commits can run on any thread, so the field is volatile. `commit` reads it once into a local, which means a concurrent reset to null cannot cause an NPE between the check and the call. With no fetcher set, the output stays exactly as it is now. I call `fetch()` on every commit rather than caching, because values like the realm change after sign-in. Unregistered points must still produce nothing and must not invoke the fetcher. Tests should pin three things: the unchanged output with no fetcher, the appended map with a fetcher, and that no fetch happens for an unregistered point. Where the app installs its fetcher still needs a look.